The lyrics list's scroll modifier in the media screen lambda takes its orientation from an opaque `x.f0_2` type. Readers cannot tell what that argument means. It should name Compose's scroll orientation directly, matching the other files that already read it that way.

In the lyrics block, `MediaScreenLambda` builds the list modifier by calling `androidx.compose.foundation.gestures.a_2.c`. It passes a scroll state from `L0_2.b(0, 1, composer)` and `f0_2.Vertical`, where `f0_2` is imported from `x`. The name hides the fact that this is Compose's gesture `Orientation`. `mainAxisSize` already takes `Orientation` where it used to take `x.f0_2`, so I'm replacing it with `androidx.compose.foundation.gestures.Orientation` and dropping the `x.f0_2` import. Behaviour stays the same: it is still vertical, with the same flags and the 60 mask.

Nothing else in this file uses `f0_2` as far as I can tell. The same rename is already in the other places that used it: `mainAxisSize`, the action lambda's case 18, and the sibling parts file. Once none of them imports it, the alias itself can probably go. A build is the main check, along with confirming that the lyrics list still scrolls vertically.